The connect and listen code expects the socket system to expose its socket factory and the dispatcher lock under names it already uses, and to give it a general way to pace connect attempts. Today the socket system offers only the locator, the old lock name and the concrete connection limiter. I want the socket system to provide what that code needs, so that connect attempts go through the limiter when one is configured and run at once when none is.

Right now SocketSystem2 keeps the factory it is given in `locator` and exposes the dispatcher map's lock as `dispatcherLock`. It builds a `TcpConnectorLimiter` into `connectionPool` only in one branch of the constructor and leaves it null otherwise. The connect and listen code works with the factory as `connector` and `tcpFactory` and with the lock as `dispatchLock`. It should not depend on the concrete limiter, so I am adding a small `ConnectScheduler` abstraction. `TcpConnectorLimiter` implements it, and its `schedule` simply forwards to `enqueue`, so attempts beyond the limit wait for earlier ones as they do now.

I would rather alias the one `sink` under the extra names than make separate factories, because every path has to share a single factory. `connectScheduler` is just `connectionPool` seen through the interface. That keeps the existing null case: with no limiter configured it is null, and callers must run the connect action straight away. Renaming the lock field breaks every current user of `dispatcherLock`, so all of them need updating. That probably includes the dispatcher registration code in other files.

Tests should check three things. First, `connector`, `tcpFactory` and `locator` are the same object. Second, `connectScheduler` is the same object as `connectionPool`, and it is null when no pool is built. Third, once the limit is reached, a connect scheduled through the limiter waits until an earlier request is done.